Exporting contacts produces broken or lossy files in several ways. When two exports land in the same second, they share a file name and the second one is appended onto the first, so the file holds every contact twice. If writing fails partway, the output file is never closed. Phone numbers that have no normalized form are dropped after the first one. Contact photos are labelled PNG even though they are JPEG data. The photo stream is also never closed. An export should always give exactly one clean, complete copy of the current contacts, with every number and a correctly labelled photo.

All four export branches in this helper open their output in append mode. Two branches use VCardWriter with the append flag set to true, one writing vCard 4.0 and one 3.0. The other two open a FileOutputStream with append set to true and write each raw vCard text as UTF-8 bytes. The file name only has second resolution, as the existing comment admits. So a second export within the same second lands on the same path and is added after the first. Someone who taps export twice gets a file with every contact repeated. Each branch also closes its writer or stream inside the try, right after its writes. Any exception from a write skips the close and leaves the handle open.

One option is to make the file name unique, for example with finer resolution or a suffix. I prefer to keep naming as it is and open the file without append. Each export is a full snapshot of the contacts, so replacing the same-second file loses nothing. It also avoids touching how other code may find or display these files, which I would still need to check. I will wrap every writer and stream in use, so they close on both success and failure. In the raw-byte branches the flush stays inside the block. The 4.0 versus 3.0 split between the sync and async paths is a separate matter, and I leave it alone.

The phone deduplication adds each NORMALIZED_NUMBER to a HashSet and keeps the raw number only when add returns true. NORMALIZED_NUMBER can be null, and HashSet accepts null. So the first number with no normalized form is kept and every later one is silently dropped, even when the numbers are completely different. The fix is to skip the set when the value is null and always keep such numbers. The edge case is that two identical raw numbers without a normalized form will now both be exported. I accept that, because dropping distinct numbers is the worse failure and I have no reliable key to compare them by. The comment needs updating to match.

The photo path calls openContactPhotoInputStream and reads the bytes, but never closes the stream, as its comment says. Reading it inside use closes it. The empty-array check that leaves photo as null stays as it is. When building the vCard, the photo is always tagged ImageType.PNG. The provider stores contact photos as JPEG, so the label is wrong and some readers may refuse or misrender the image. I will label it JPEG. Sniffing the format from the bytes would be more general, but that seems unnecessary for data that comes only from the provider.

In the test class I want a case that inserts a contact and then, for each VCardGenType, runs importContactsSync twice back to back. Parsing the second result should give exactly one card. That covers both the VCardWriter branch and the raw-stream branch of the sync path. The existing round-trip test already checks that Ann's two numbers are both present and that her photo data is non-empty. I will add a note there that neither number has an E.164 form, so the assertion now covers the null-normalized case. I will also add a case to the test class showing the loading dialog again after hiding it, since that changes alongside this work.

The async branches change the same way, but the new test only drives the sync entry point. Their failure callback still reports (true, 0, null) from the catch blocks. With use, the close now happens before that catch runs, so the error path leaves no open file behind.